The clock widget's time zone setting in the design screen is picked from a plain AlertDialog. It shows every raw zone id from the phone, sorted alphabetically, in one long single-choice list, with a "跟随系统" button and a cancel button. Users are meant to pick zones in the app's dedicated time zone list screen, as they do elsewhere, so the design screen is out of step with that. The button should open that list screen. When the user picks a zone there, it should be saved on the widget's feature and the item should refresh. Backing out of the list should leave the setting unchanged.

Today TimeRangeItem.onClick builds the picker itself. It calls TimeZone.getAvailableIDs(), sorts the ids, and preselects the current F.timeZone. On a choice it writes the chosen id to the WidgetFeature, calls update on it, refreshes and dismisses the dialog. The neutral "跟随系统" button writes an empty string. So the whole experience lives inside a dialog hosted by getHostContext(), and none of TimeZoneListActivity is used.

The item extends ButtonItem, and the dispatcher already lets an item receive activity results. Going by the MusicAppItem being reworked alongside, the pattern is dispatcher.setResultReceiver(this) and then dispatcher.getFragment().startActivityForResult(...). I'll use that pattern rather than a plain getContext().startActivity like ExpressSortItem. Here the value must come back into this item so it can write F.timeZone. ExpressSortActivity saves on its own, so it doesn't need a result. I'll give the item its own request code, REQUEST_TIME_ZONE, so its results can't be mistaken for another item's. The contract is that TimeZoneListActivity answers RESULT_OK with the zone id under the "timeZone" extra. That is the key the list activity has to use, and I should check that it already does.

onActivityResult must ignore any other request code, any non-OK result and a null Intent, so that cancelling leaves the stored zone alone. Otherwise it does the same write as before: set the zone, update the feature by id, refresh. The "follow the phone" choice with an empty id is no longer offered here. Whether the list activity can return an empty id for it needs a look. If it does, the same path stores it unchanged. The AlertDialog, Arrays and TimeZone imports all go.

The test should place a CLOCK widget and open the design screen. It should tap the first button item on the relevant tab and assert that the started intent targets TimeZoneListActivity. Then it feeds RESULT_OK with "timeZone" = "Asia/Tokyo" back through the activity and asserts that the stored WidgetFeature now holds that id. That pins both the launch target and the extra key.